The passport photo screen in the profile document-change flow no longer builds. Its base fragment, view binding, shared view extensions, navigator and profile view model have all moved to a newer API, and sibling screens such as the signature and disability-document pickers are being updated the same way. This screen still uses the old ones. Separately, its toolbar right icon points at a string resource instead of a drawable.

The wanted outcome is that the screen compiles and works exactly as before:
- the saved passport image is restored,
- submit is enabled only when the agreement box is checked and an image has been picked,
- the flow navigates to the next step after upload,
- the toolbar shows a real icon.

The passport picker has five jobs. It restores a previously picked PASSPORT image from a map on ProfileViewModel. It opens the evidence image picker with request code 665 from two places: the pick button and the image itself. When a result comes back, it stores the returned path in that same map. It enables btnSubmit only when agreeCheckBox is checked and the PASSPORT key is present. On submit, it starts the upload and observes a state that navigates to the step named by documentType. All of that logic is fine. What is broken is that every integration point is written against APIs that have moved on.

The old pieces it still uses are ProfileBinding, the leftIconRes and rightIconRes properties, extensions like onSingleClick, setEnabledState, loadImageUri and openLink, and view model calls like emailSetAliasLiveData, changeSejamProviderState, changeSejamInitState and changeSejamCommitState. The sibling fragments I'm touching at the same time are moving to the same targets:
- getLeftIconRes() and getRightIconRes() overrides,
- the errorMessage map on the view model, where pickers now write directly by key,
- loadUriImageHighPriority and setButtonEnabled.

So the fix here is mostly a mechanical port to those same targets.

I'll follow the siblings rather than add local wrappers. A local helper that keeps the old names alive would keep this screen compiling, but it would diverge from the rest of the flow. The map needs to be the same one the other document screens read and write. That shared map is named errorMessage, which is an unclear name for a document-path map. I'll use it as the sibling fragments do rather than rename it here, because renaming is a wider change.

A few specific choices:
- For the guide link I'll go through navigator.openUrl instead of the standalone openLink helper.
- Clicks move to setOnDebouncedClickListener, which keeps the single-tap protection the old onSingleClick gave.
- The picker call becomes openEvidenceImagePicker. The result handler still reads EXTRA_PICK_EVIDENCE_IMAGE_ADDRESS_RESULT, so it's worth a check that the picker still returns under that extra and honours 665.
- Upload goes through uploadDocument, and the observed state becomes changeSejamTwineState. That pairing is probably right, but I want to confirm it is the state the upload emits.
- The generated directions class is referenced as ProfileDocumentPickPassportPhotoDirections. This depends on the nav graph, so I'll verify the generated name when it builds.

One real fix rides along. titleRes currently points at R.string.toolbarRightIcon, but it feeds the right-icon slot. I'll point it at R.drawable.toolbar_right_icon, which matches what the deaf-card screen uses.

Edge cases to keep intact:
- The path must be written into the map before isSubmitEnabled is evaluated, because that check reads the same PASSPORT key.
- On each submit tap, the observer is removed before it is re-added, so one emission leads to one navigation.
- A null documentId still makes submit a no-op.
- A null documentType still leaves the user on the screen.
- A denied permission still opens nothing.

Tests should pin down several things:
- After a successful pick result, the PASSPORT key holds the path and the image container is visible.
- Submit stays disabled until both the checkbox is checked and the key exists.
- Recreating the view restores the saved image.
- Repeated submit taps navigate only once per emission.
- The right toolbar icon resolves as a drawable.